The region picker screen has no typed handles for its search box or its list of regions. The binding for activity_region only knows about its root ConstraintLayout, so screen code cannot reach the text field or the RecyclerView through the binding. Code that wants to filter and list countries needs both views available as typed fields on the binding.

Right now ActivityRegionBinding keeps viewsWithIds empty and calls mapBindings with room for only one view, the root ConstraintLayout at index 0. It tags the root and invalidates its bindings, so the search field and the region list in the layout never turn into fields. I want two public, non-null final fields, an EditText for R.id.search_field and a RecyclerView for R.id.region_list. That matches how the other bindings expose their views. The alternative is findViewById in the activity, which undercuts the point of the binding and is probably what other screens are moving away from.

The mapping has to agree in three places. viewsWithIds maps search_field to 1 and region_list to 2. The array size passed to mapBindings grows from 1 to 3. The private constructor casts bindings[1] and bindings[2] into the new fields. If these drift, the constructor gets a null or a ClassCastException, so the layout must really give those ids an EditText and a RecyclerView. I still need to check that. Whatever fills the list, probably an adapter built around RegionViewHolder and IconTextBinding.inflate, must be wired up in the activity. A test should inflate activity_region and check that both fields are non-null and of the right types.